The customer : project picker's online search on the new time card form does not work. Results come back from the XML API as parsed entities with string fields, but the search result callback treats them as project objects. So a project found online cannot be turned into a picker row. The rows also need to match the locally synced customer : project rows, so that a found project can be picked, saved, and shown on the time card list like any other.

Today collectProjects in SearchResultCollector casts each delivered item to Project. It builds a PersonItem from the project's id and web id, with the text "name:customerName". The name field falls back to "" when it is null, and the project's customer name goes in the fifth slot. What the search actually delivers is the XML reply parsed into ParsedEntity objects, each holding a string map from getData(), so that cast cannot hold. The row layout is also wrong compared with the local customer : project rows. Those rows carry the customer's and the project's web ids, the text "customer:project", then the customer name and the project name. I want the online rows to look the same, so that whatever consumes a picked row treats them alike.

I read customer_name, name, customerid and id from the map. Either name becomes "" when it is missing. The ids are parsed with StringsKt.toIntOrNull on String.valueOf of the value, so a missing or non-numeric id gives 0 instead of throwing. The trailing constructor arguments stay as they are (three nulls, 224, null). I still need to check that "customerid" and "id" really are the keys the parser produces. The test I'd lean on is the time card form test: search the picker online for a project, pick it, add a task and a time type, save, then check that the company server received it and the card list shows it, with nothing thrown on the main thread.